The folder-entry type exposes two fields named `label` and `value`. The names do not say which one is the stable identifier and which one is the displayed name, so callers are easy to get wrong. The fields should be renamed to say which is the folder id and which is the human-readable name. Every use across the app and tests should move to the clearer names with no change in behaviour.

LabelledValue holds a count, a `label` and a `value`. In practice `label` works as the folder's identifier. It is the key for row ids in MultiListAdapter's reorderable folder mode, where hasStableIds is true. It is also what FolderVisibilityActivity checks against hiddenCategories, what SourcesTask keeps selections by, and what catch-up counts are matched on. `value` is the text shown in rows. The names hide this, and the comment in getItemId even calls the key "the label's hashCode". I am renaming the fields to `id` and `name` rather than wrapping them in accessors or adding a separate key, because that keeps the constructor order and every semantic unchanged.

In this adapter, getItemId for the folder picker now hashes `id`, and the visibility row checks `hiddenCategories.contains(entry.id)`. The comment is updated, and it still notes that equal hashes share an id. Every other reader must switch too: ChannelAdapter, SourcesTask, ListUpdateTask, ChannelPanel2, ItemClickHandler, ZivoraCatchup and the tests, including those that match by "Drama". The existing tests should keep passing unchanged apart from the rename, which confirms that hidden sets and stable ids still key on the same string.